The event statistics DAO does not depend on the standard Room and SQLite support types. Its statement binding, shared delete statements and queries go through classes in the com.cysalix.mixc package, with unclear names such as SyncJob, PreMigrateHelper and a getPriority call where a delete should run. It is hard to tell whether the deletes actually remove rows. The DAO should work against androidx Room and SQLite directly, like the other DAOs being aligned at the same time, so that deletes, counts and reads behave as Room intends.

Right now EventModelDao_Impl imports EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil and CursorUtil from com.cysalix.mixc. It also imports two types whose names say nothing about their purpose. SyncJob is used as the statement type, both in the insertion adapter's bind method and for the statements in deleteALL and the delete-by-ids method. PreMigrateHelper.query opens the cursors for the count query, the select-all query and the limited query. Inside both deletes, the call that should execute the statement is _stmt.getPriority(). From the name alone I cannot tell whether that writes anything at all. The class already imports RoomDatabase from androidx.room, so it is only partly tied to the real library.

The fix is to point every one of these at the real androidx API. EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery come from androidx.room. StringUtil, CursorUtil and DBUtil come from androidx.room.util. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. With that in place, the bind override takes a SupportSQLiteStatement, and both deletes run through executeUpdateDelete() inside the existing beginTransaction, setTransactionSuccessful and endTransaction block. The three queries go through DBUtil.query(__db, _statement, false, null) with the same arguments as before.

I thought about keeping the com.cysalix.mixc layer and only renaming methods inside it. That would leave a second copy of Room's API to maintain, and it would still hide what each call does. Since the same swap is happening in FeedsInfoModelDao_Impl, BaseShopModelDao_Impl and ModuleModelDao_Impl, one shared dependency on androidx is simpler. In those DAOs the unclear CursorUtil.e and _statement.m() become getColumnIndexOrThrow and release(). In this file the column lookups already call CursorUtil.getColumnIndex by name, so I leave them alone and don't switch them to the throwing variant. Any release calls in this file still need a look to confirm they use the androidx name.

The binding order should stay as it is. Index 1 is autoDBid and 12 is params, matching the column list in createQuery. The ids delete still builds its IN clause with StringUtil.appendPlaceholders for ids.size() and starts binding at 1. I should check what happens when ids is empty and whether the null-item branch still binds null. The count query keeps its fallback of 0 when the cursor has no rows. The limit is still bound as a parameter rather than concatenated into the SQL. For deleteALL, the shared statement comes from __preparedStmtOfDeleteALL.acquire(). It is probably released in a finally after endTransaction, and that should stay intact.

Beyond this file, I need to search the project for remaining com.cysalix.mixc imports. The further DAOs and the database class may still reference it. The build also needs the androidx.room and androidx.sqlite artifacts on the classpath at versions that provide DBUtil.query with this four-argument form and CursorUtil.getColumnIndex. If nothing else uses the old package after the swap, it can probably be dropped.

For tests, an in-memory Room database is enough. Insert a few EventModel rows, and the count returns that number. After deleteALL, the count is 0. The delete by a subset of ids removes only those rows and leaves the rest readable with every field intact, including params. The limited query returns at most limit rows. Together these confirm that the deletes really execute and that binding indices line up with the columns.